The smart-recognize screen's activity is out of step with the shared helper APIs used across the app. Its fragment, status-bar, analytics and fragment-manager calls point at packages and method names that other screens no longer use, so it probably does not build against the current helpers. It should use the current APIs and keep its behaviour unchanged.

SmartRecognizeActivity imports FragmentUtils and StatusBarUtils from app.file, and Analytics and AnalyticsParams from analytics.storage and analytics.labels. It adds its fragment through getSupportFragmentManager() and builds its page-view analytics with AnalyticsParams.getViewParams. Other activities are being moved off those same imports, but they do not all use the same replacement method names. FilterActivity goes to util and analytics, for example. So I can't copy another screen. I need to point this file at the dc and me packages, which I take to be where its helpers now live. I'll also switch to getHostFragmentManager() and AnalyticsParams.ofPage, and fix the comment so it names setPresenter rather than attachPresenter.

The order of steps stays the same. The status-bar colour is set before super.onCreate. RecognizeSource is constructed with the fragment and the "from_tag" extra, which defaults to 0, and this happens before the fragment is added. The "viewAppear" event still fires in onResume with the "recognition" page. The main check is that this compiles against the current helpers. A useful test would confirm that onResume logs "viewAppear" with the recognition page params, and that the fragment has its presenter before it is attached.